The special/promotion products screen presenter no longer compiles against the current adapter, basket repository and goods model APIs. It still uses the old page-listener setter, the old basket flow property and the old favourite field name. It has to build again without any change in behaviour. Paging, live basket quantities and the heart toggle on product cards should keep working exactly as they do now.

SpecialFragmentPresenter wires the special adapter's page listener through a setter method. When each page loads, it collects `basketRepository.basketFlow` to keep basket state on the loaded products current. In the favourite add and delete callbacks it rewrites the matching product with `goods.copy(isFavourite = ...)`. The shared APIs these calls rely on have moved. The adapter now exposes `pageChangeListener` as an assignable property, which SelectionFragmentPresenter also assigns directly. The basket flow is probably now obtained through `getBasketFlow()`. The goods model's favourite field is `is_favorite`, the same name GoodsItem and PromotionFragment read. So this presenter just fails to compile against them.

The fix is a mechanical rename at those four call sites, not a rework. The basket collector launched per page stays as it is, including its known habit of adding another collector with each page, and the favourite callbacks still only map the product whose goods id matches. I should check that `getBasketFlow()` returns the same flow semantics as the old property. A test should pin down that adding a favourite flips `is_favorite` to true only for the matching id, and deleting flips it back to false, with other products left untouched.